Screens that gate a service behind fingerprint activation store their callback in a shared static slot on IFingerPrintServiceCallback, but callers are split between two field names (iFingerPrintServiceCallback and pendingCallback). The activation screen probably reads only one of them, so some flows may never get their result. Every caller should publish to one clearly named slot, so any activation screen reaches the latest callback.

In this activity, the bill payment, charge card and transfer card entries each build a callback. Each one is stored in IFingerPrintServiceCallback.iFingerPrintServiceCallback before the code checks showLoginForUsingService. The callback then goes to showServiceActivationActivity, or runs directly when no login is needed. The entity list activities write the same kind of callback to pendingCallback instead. Two names for what is meant to be one shared slot is fragile. Whichever field the activation screen reads, the other group of callers is probably invisible to it. The field name iFingerPrintServiceCallback is also the same as the local variables in several callers, which makes assignments like "X.iFingerPrintServiceCallback = iFingerPrintServiceCallback" hard to read.

I'll give the slot one neutral name, callbackInstance, and point every writer at it. I could keep one of the old names, but keeping iFingerPrintServiceCallback keeps the clash with the local variables. This also means changing the declaration on the interface, every reader, and all writers outside this file. After that, neither old name should be left anywhere. The behavior here stays the same. The slot is still overwritten on each tap, so it holds only the most recent callback. onFailed still leaves startIntent null. A test should pin down that for each of the three entries, the slot holds that entry's callback before activation starts, and that the activation screen calls back through it.